The activity and the two fragments use raw literals where Android provides named constants. They pass 1024 as the fullscreen window flag, 11 as the SDK level check, "android.intent.action.VIEW" as the intent action, and 0 as the toast duration. A reader has to already know what these numbers and strings mean, and in places a comment has to explain them. Behaviour should stay exactly as it is, but the code should say what it means.

In MainActivity.onCreate the window flags are set with 1024, 1024, and the action bar is shown only when Build.VERSION.SDK_INT is at least 11. That check sits inside a try that swallows any exception. openURL builds an Intent from the string "android.intent.action.VIEW" and, on ActivityNotFoundException, shows a toast with duration 0. Home and More each repeat the same openURL pattern. I'll replace these with WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.HONEYCOMB, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the runtime result doesn't change. MainActivity needs a new WindowManager import. I'm not wrapping the three openURL copies in a shared helper, because that would be a structural change and this should stay a readability pass.

In the fragments, the comments that explained "duration 0 is LENGTH_SHORT" become redundant, so I'll trim them. I'll keep the remaining notes: the one about the user seeing a message instead of a crash, and the one about getActivity() possibly being null. The try/catch around getActionBar().show() stays. A test would only confirm the unchanged behaviour: opening a URL with no handler shows the short "Failed to open URL:" toast, and the activity still launches fullscreen.